The slide event handler has to keep working now that the visitor/context base classes it extends use new names for their copy, attach and detach hooks and for the parent and content fields. As written, its overrides and super calls refer to members that no longer exist. It should plug into the new hook names without any change in behaviour. Otherwise slide and notes records are no longer captured and shape styles and themes are no longer applied.

Right now the handler overrides createCopy, attach and detach, and it sets copy.owner and copy.entries. The copy is a ShapeImporter. It points back to this handler and gets this handler's entries through CurrencyData.addItem with true. In attach, a SlideRecordBase is stored in paragraph or a NotesContainer in section before the call is passed up. In detach, applyShapeStyle runs for a SlideContainer4 and applyTheme for a SlideShowSlideInfoAtom, then the call is passed up. The base hierarchy now names these members findChild, attachChild, detachChild, parent and content. So the @Override annotations and the super calls no longer resolve.

I am renaming only, and keeping every body as it is. The super calls have to be renamed along with the methods. Otherwise they would point at missing members, or they would bypass the base bookkeeping. An adapter that keeps the old names would leave hooks the framework no longer calls, so the slide capture would silently stop. Other subclasses of TextRunContext or NullVisitor probably need the same rename, and I still need to check them. A test should confirm three things. First, findChild returns a copy whose parent is the handler and whose content matches. Second, attachChild records slide and notes objects. Third, detachChild applies style or theme before delegating.